Robolectric app tests share one JVM, so Paper's stored data survives from one test to the next, and the category tab keeps its static view the way the other tabs do. As a result, tests depend on run order. Every test should begin like a fresh install: Paper storage empty, and the category tab starting without its old view.

Before each test, AppTest's freshProcess walks a fixed list of tab fragment classes under ir.ixsanex.ui.main.fragments and clears their non-final static fields. This is needed because those fragments hold their view for the whole process. CategoryFragment is missing from that list. Paper's book is also never touched, and it keeps its store for the whole JVM. So whatever one test writes through Paper, such as RANDOM_CATEGORY or cart data, is still there for the next test. The new category and home tests work around both problems in their own @Before methods: they destroy the book, and the category test resets CategoryFragment's binding by reflection. Doing that in every test class is fragile.

I'll call Paper.book().destroy() at the start of freshProcess and add "ui.main.fragments.Category.CategoryFragment" to the list. The existing loop then clears its static binding like the others, and I don't need a one-off field reset. The comment should say that Paper's storage lasts for the process too. Once this is in, the per-test workarounds are probably redundant and could be removed later. A test should pin down that data Paper writes in one test is gone in the next, and that the category tab rebuilds its view.